The wallet repository no longer builds against the libraries and storage layer it depends on. The policy, device-binding, BIP-39, curve and address helpers are now reached through a singleton instance. The account and address-book rows are built positionally. The BIP-44 range call and the chain+address lookup have different signatures. Separately, the software signer needs a wallet's seed, derived exactly as the repository derives it for stored accounts, or signing keys won't match stored addresses. I want the repository compiling again, with unchanged behaviour, and its seed derivation reachable from the signer inside the module.

Today `deriveWalletSeed` is private to `WalletRepository`. It reads the wallet's protection tag and asks `ChainDerivationPolicy` for the effective mode for the chain. It decrypts the mnemonic, builds the standard BIP-39 seed, and for device-bound mode mixes in the secret from `AndroidDeviceBinding` through `DeviceBoundSeed.derive`, zeroing intermediate buffers. The software signer needs that same seed. The repository derives accounts per account chain ("evm" or "tron"), so a signer that derived its seed any other way would produce keys that don't match the addresses in the account table. The simplest way to guarantee agreement is to call this very function. So I widen it to `internal` rather than copy the derivation into the signer's seed provider. A copy would drift the first time the device-bound rules change. `internal` keeps it out of any public surface outside the module.

The rest of the work is bringing the call sites in line with how the collaborators are exposed now. `ChainDerivationPolicy`, `SeedDerivationPolicy`, `AndroidDeviceBinding`, `DeviceBoundSeed`, `Bip39Validator`, `WordListLoader`, `Secp256k1` and `AddressCodec` are reached through an `INSTANCE` member, so every call goes through that. `Bip39Generator`, `KeystoreCrypto`, `Hex` and `Bip44Deriver` keep their direct call form in this file. Nothing about the order of operations changes. `createWallet` still validates the mode before touching Keystore and still fetches and zeroes the device secret for device-bound wallets. Import still tries the English list first and falls back to simplified Chinese before `requireValid`.

`AccountEntity` and `AddressBookEntity` are now constructed positionally. That is where a silent mistake is most likely, because several fields are strings. I keep the order id, wallet id, index, path, address, chain, public key, active flag for accounts. For address-book rows it is id, name, address, chain, remark, favourite, createdAt. I need to check those orders against the entity declarations before trusting them. For the address-book upsert, the existing-row branch must still carry over id, name, favourite flag and createdAt, so only the remark changes.

The DAO's chain+address lookup is now `findByAddress(chain, address)`. Both `hasAccount` and `upsertAddressBookEntry` switch to it with the same argument order. `hasAccount` still swallows any throwable and answers false. `Bip44Deriver.deriveRange` takes `purpose` and `startIndex` instead of `change` and `start`. I pass 0 and the same start value. The name `purpose` is unclear next to an explicit `coinType`, so I still need to look at the deriver and confirm that this parameter is the change level. If it is really the BIP-44 purpose field, passing 0 would derive different paths from the ones stored.

Edge cases stay where they were. Accounts whose index already exists are skipped, but each derived entry is still wiped in the `finally`. The single-key import still zeroes the private key bytes after computing the public key and address, and stores one active account with path "single". The `runtimeSecret` cleanup around the device-bound branch is unchanged.

For tests, I want a round trip through storage. Create a wallet in standard and in device-bound mode. Check that the stored seed is only ciphertext that decrypts to the mnemonic. Check that EVM accounts come out at indices 0, 1, 2 and that Tron addresses start with "T". Check that the device secret exists only after the first device-bound wallet. Then the signer's seed provider, fed through `deriveWalletSeed`, should sign with a key whose address equals the stored active account's, for both an EVM network and a Tron one. Address-book upserts on the same chain and address should keep one row and update only the remark.